The second premium screen enables edge-to-edge, looks up its layout views, reports an uninitialized `binding` or `iapConnector`, and logs its two analytics events through small in-house helpers. Those helpers have unclear names, such as the analytics call `a`, and argument orders that differ from the usual library ones. The sibling premium, exit and slider screens are being cleaned up the same way. This screen should use the standard AndroidX, Kotlin and Firebase calls directly, with exactly the same behaviour, so it reads like ordinary Android code and matches its siblings.

Right now `PremiumActivityTwo.onCreate` forces the decor view to left-to-right and then calls `EdgeToEdgeHelper.enableEdgeToEdge(this)`. It inflates `content_premium_screen_two` without a parent and walks a long nested chain of `ViewFinder.findChildViewById(id, inflate)` lookups. Each step first sets `i` so a missing view can be named at the end. `getBinding()` and the `iapConnector` branch fall back to `AsyncHelpers.throwUninitialized(...)` followed by `throw null`. The back-press path logs "premium_to_language" and "premium_leave" through `firebaseAnalytics.a(bundle, name)`, and only does so when `AppUtils.analytics` is non-null.

None of this is broken. It is just opaque. A method called `a` tells a reader nothing. `ViewFinder` takes the id before the view. `EdgeToEdgeHelper`, `ViewFinder`, `AsyncHelpers` and `a` hide what are really `EdgeToEdge.enable`, `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `FirebaseAnalytics.logEvent`. `PremiumActivityThree`, `ExitActivity` and `SliderActivity` are getting the same treatment. I want this screen to match them rather than be the one that still goes through the wrappers.

I could keep the wrappers and just rename them to clearer names. That still leaves a layer of indirection that adds nothing, and it would diverge from the sibling screens. Calling the library APIs directly is the smaller and more recognisable result.

The main trap is argument order, which flips in two places. `ViewBindings.findChildViewById` takes the root view first and the id second, so every lookup in the chain becomes `(inflate, R.id.x)`. I have to make sure none keeps the old order, because an int and a View in the wrong positions will not compile, and a mixed chain is easy to miss by eye. `logEvent` takes the event name first and the bundle second, the reverse of `a(bundle, name)`. The event names "premium_to_language" and "premium_leave" must stay exactly as they are.

Everything else stays put. The assignment to `i` before each lookup stays, so the failure message still names the first missing view. The null guard around analytics stays, so navigation still happens when analytics is not ready. The `throw null` after the uninitialized-property throw stays as an unreachable fallback. The LTR layout direction is still set before `EdgeToEdge.enable`.

Beyond the call sites, the file's imports change. `androidx.activity.EdgeToEdge`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` come in, and the `EdgeToEdgeHelper` and `ViewFinder` imports go. Whether `AsyncHelpers` is still used elsewhere in this file, and so whether its import can go too, needs a look. The same goes for whether the `unnamed` helpers have other callers once all screens move off them. `ExitActivity` used a `ViewFinder.findById` variant rather than `findChildViewById`, so both need checking before deleting anything.

A test should pin down four things. Inflating the screen yields a binding whose stored views (continue button, cancel icon, the three plan cards, the price and item texts, the shine view) are the expected ones. Removing a required id produces the error naming that id. Reading `getBinding()` before initialisation throws with "binding" in the message. A back press while analytics is present logs the two named events with the same bundle contents as before.